Many Robolectric tests render composable content by repeating the same setup. They build and set up an Activity, create a y1.w0_2 view, call setContent, attach the view with setContentView, and idle the main looper. This boilerplate is copied across test files and adds noise to every test. We want one shared way to mount a composable and get back the rendered view, so each test stays short and renders content the same way.

In this test and in the others like it, such as ProgressOverlayTest, TextRestartLambdaTest, ThemedContentTest, TextSpanRendererTest and SwipeBackgroundKtTest, each test builds a Robolectric Activity, wraps a Function2 lambda in a y1.w0_2 through setContent, attaches it with setContentView, and calls shadowOf(Looper.getMainLooper()).idle() before making assertions. Only the lambda changes from test to test. I plan to move that sequence into a static helper, show, in x1.ViewTree. It takes the Function2 and returns the attached y1.w0_2. Each call site then shrinks to one statement, and the imports of Activity, Looper, Robolectric and shadowOf are no longer needed.

Order matters. The helper must set content, attach the view, and idle the looper before it returns, in that order. Otherwise the composition does not run and assertions such as view.getChildAt(0) and the collected lists would see nothing. In this test the two box calls, one for the current entry and one for the destroyed entry, must still lay out as children of root. Returning the concrete y1.w0_2 type keeps the later child traversal in each test unchanged. Every converted test should still pass without changes to its assertions, and that is the real check that the helper's behaviour matches the old inline setup. I still need to find the remaining test files that use the same setup and convert them too.